The project view models import several classes under alias names (PinProjectHelper, IntentUtils, a ProjectRepository alias for ProjectSyncer). The aliases hide which type is really injected and differ from file to file. Constructor types should use the real class names, with no change in behaviour.

SearchProjectsViewModel imports PinnedProjectsStore as PinProjectHelper, IntentFactory as IntentUtils, and app.sync2.ProjectSyncer as ProjectRepository, then types its constructor with those aliases. Someone reading the constructor sees IntentUtils and has to check the import to learn it is IntentFactory. The same aliases recur in ProjectsListViewModel, ProjectDetailsViewModel and the add/edit project and head office view models, so I am cleaning them all up together. In this file I drop the aliases and type intentUtils as IntentFactory and pinProjectHelper as PinnedProjectsStore. For the repository, the type each view model actually uses is ProjectRepository, so the ProjectSyncer class in app.sync2 probably needs renaming to ProjectRepository. That type is then imported directly, and that rename and its callers still need a look.

I keep the parameter names (projectDataSource, intentUtils, pinProjectHelper) so call sites and bodies don't change. Renaming them is a separate cleanup. Behaviour should be identical, so the check is a clean compile, any DI module wiring these constructors still resolving, and the existing view model tests still passing.